Several UI test classes each carry their own copies of the same helpers: typing text into the input dialog and pressing OK, and waiting for the next screen the activity opens and checking its class. The copies have drifted. Some assert and some do not. For example, the dialog helper in the device-list tests never checks that the OK click was handled. When a screen fails to open, the failure is a bare null pointer rather than a clear message. I want one shared, asserting version of these steps used across the device-list tests, so that failures read plainly and fixes land in one place.

Today the device-list test has a private static typeInDialog that takes the latest ShadowDialog, sets the input_text field, and calls performClick on button1_text without looking at the result. UserCenterTest has its own near-identical typeNickname body, and DeviceDetailsTest uses a local started. In the add-device flow, the device-list test calls TestApp.nextStarted(main, 3000), then asserts the component class name against AddDeviceActivity. If nothing was started, next is null and next.getComponent() throws a NullPointerException instead of failing with a useful message.

Since these steps now live in the shared TestApp, I point every call site in this file at TestApp.typeInDialog and delete the private copy. The shared version asserts that the OK click returned true, so a dialog whose button has no listener fails right there. For the add-device screen I use TestApp.started(main, AddDeviceActivity.class, 3000). It asserts the activity opened something, then checks the class, and returns the intent I pass straight to Robolectric.buildActivity. With that, the Intent import goes away. I pick started rather than the class-filtering nextStarted overload on purpose. started also fails if something else was started first, and here nothing else should come before the add screen, so that strictness is worth keeping.

There is one edge case to watch. In the invalid-name case, the test types "坏 名!", expects the toast and expects the dialog still showing, then types the good name into the same latest dialog. The stricter helper only changes whether the click was handled, not what happens next, so that sequence should still work. It relies on the click being reported as handled even when validation rejects the name, which probably holds because the button has a click listener either way. The returned Dialog is still used for the isShowing check, so the helper must keep returning it.

Other files change alongside this one: UserCenterTest and DeviceDetailsTest move to the shared helpers, and TestApp gains started, typeInDialog, text and device. No new test is needed. The existing group add, invalid name, device add and rename flows must still pass, now with the click and started-screen assertions in force, and a missing screen should fail with a readable message.